The timetable day screen's reactive pipeline uses cryptic, unclear method and scheduler names such as Observables.a, .V and Schedulers.b, so nobody can tell which operators or threads it uses. It should read with the standard RxJava names, and the screen should behave exactly as it does now.

In onCreate, the chain pairs daySubject with profileRepository.activeProfileObservable through Observables.a. For each pair it follows highlighterSubject through an inner .V, which reloads timetableRepository.observeTimeTableItemsForDay on every repeater signal. It then maps the result to list items and schedules with .U(Schedulers.b). The comments say "for each day and profile, follow the highlighter repeater's signal". That fits combineLatest for the pair and switchMap for the inner hop: each new signal drops the previous load and starts a fresh one. So I am renaming, not redesigning. Schedulers.b becomes computation(), applied through subscribeOn.

The outer .V and the .L before mainThread are still unclear. I am leaving them alone rather than guessing. The same renaming runs through the home, reminders and local-data mapper code, where in the home code Schedulers.c becomes io(), so these call sites must be edited together. A test should check three things. A new day or profile reloads items for that pair. A new highlighter signal reloads the current pair. The list and the empty view stay exclusive.